The pending stat store calls an unclear helper to clear stored stats when the app id changes. It also reads a stored stat back as a raw JSON object, not as the typed stat it merges with. This should read clearly, and stored stats should come back as typed stats for merging.

When the store is built, its init block passes the preferences and appId to android.support.v4.media.session.a_2.O. From the context, that call seems to reset pending stats when the app id changes, but the name says nothing about what it does. I'll replace it with a clearly named resetOnAppIdChange. I still need to check that this function exists, or write it, with the same behaviour as the old helper. In the save path, a stored string equal to "deleted" still returns early. Otherwise the stored string is parsed with asJsonObject. That gives an untyped JsonObject, and the merge has to work with it as is.

I'll deserialize the stored value through GsonHolder.fromJson into LocalCacheStat instead, and drop the parsing.asJsonObject import. That means the merge code after this point, which is not part of this change, probably needs to accept a LocalCacheStat. I'll have to look at it. It also ties the store to that one stat type, which fits only if LocalCacheStat is the only KeyedStat saved here. I'll confirm that too. In LocalCacheStat, the default timestamp becomes System.currentTimeMillis(). Tests should cover three cases. A stored stat round-trips and merges. A key marked "deleted" still drops later saves. A changed appId triggers the reset.